Call sites that launch coroutines on a view model's scope get that scope through an unclear helper, `f0_2.k(...)`. Readers cannot tell that it returns the view model's coroutine scope. These call sites should use the standard, clearly named AndroidX accessor, so the code reads plainly across the project.

In ClickDispatcher, the retry branch for AutoLoginRetryActivity first sets `autoLoginViewModel.loading` to TRUE. It then calls `coroutines2.CoroutineLauncher.launch` with `f0_2.k(autoLoginViewModel)`, a null context, an `AutoLoginJob`, and the flag 3. The same `f0_2.k(...)` pattern is in many other places: WebCardErrorHandler, ReloginViewModel, the AuthByTrack dialog listener and result handler, SamlSsoWebViewClient, ReloadAction, GymViewModel, and SuggestionsSettingsViewModel's `stateIn`. In each of these the argument is a view model and the result is used as a scope. So the helper is the view model's scope, but its name hides that.

I am replacing it with `ViewModelKt.getViewModelScope(...)` and swapping the import. I am not wrapping it in a local alias, because the standard name says what it is. The other arguments, the launch order, and the loading flag set before the launch all stay the same. This is probably only a rename. Still, every other use of `f0_2` needs a look so that none are left behind. A test should confirm that tapping retry still sets loading before the job runs on that view model's scope.